The custom-model column tests include one for "Job 14" that types text the PropertyEditor rejects, then waits for an error dialog whose label matches one exact sentence. That sentence, and the idea that a dialog appears at all, is more than this suite should commit to, so the test ties it to wording and window handling. Drop that case and the pieces only it used, so the suite checks only behaviour the inspector is meant to guarantee.

Today `rejectedTextShowsTheErrorAndKeepsTheValue` starts an edit on the "label" row, sets "bad" and stops editing. It then polls with `waitForWindow` for a `Dialog` holding a `JLabel` whose text equals "Error while setting the property label to the value: bad for the following reason:". It clicks the dialog's first `JButton`, waits for it to close, and checks that `model.values[0]` is still "hello" and the table is no longer editing. Most of that is about the dialog's exact text and layout, not the model. I'm taking the test out as a whole rather than loosening the label match, because a partial match would still assert that a modal dialog appears, and I don't want the suite to fix that. The rest of the Job 14 coverage (the combo box edit that writes "Square", the advanced editor) stays as it is.

Once the test is gone, the private `_label` predicate has no other caller, so I delete it and the `javax.swing.JLabel` import with it. `_button` stays because other tests use it. The other imports this test used, `Dialog`, `Window` and `JButton`, probably still have users elsewhere in the class, but I need to check each before deciding. The neighbouring test classes are being trimmed and extended at the same time, so I'll compile the whole test source set after this edit.